The cell-number label in the video grid adapter's getView is built through an empty StringBuilder, which is clumsy and hides the intent. The code should say directly that it shows the one-based position as text, matching the cleanup of magic values and verbose forms elsewhere, with the visible numbering unchanged.

Right now getView inflates R.layout.i_cat1 for every cell, points thumbView at imgStickerItem, and sets txt123 to the text of new StringBuilder("").append(position + 1). The result is the decimal string of position + 1, so the first cell reads "1". Using a builder with an empty seed for one int is just noise. String.valueOf(position + 1) gives the same string and states the intent, so that is the replacement. I prefer it to Integer.toString or concatenating "" + n because it reads cleanly and is the usual form. The setText call itself stays as it is.

Nothing else in the method changes. The Glide load with the img_video_loader placeholder and the click listener stay the same. The comment about thumbView always holding the most recent cell also stays, because this cleanup doesn't touch that behaviour. If a test is added, it should check that the label for position 0 is "1" and for position n is n+1.